The parking fragment's Baidu location setup refers to the SDK through unclear short names: a class `l`, an options class `p`, and overloaded one-letter methods. The code is hard to read and probably won't build against the SDK's public API. It should use the documented `LocationClient` API, with the same settings and the same start and stop behaviour.

Today `startLocation` builds a `com.baidu.location.l` and a `com.baidu.location.p`. It then calls `b(true)`, `a(5000)` and `a(true)` on the options, and `a(option)`, `b(listener)` and `b()` on the client. With `a` and `b` each meaning three different things, it is impossible to tell what is set without knowing the signatures. I am mapping them to `setOpenGps(true)`, `setScanSpan(5000)` and `setIsNeedAddress(true)`, then `setLocOption`, `registerLocationListener` and `start`. The `locationClient3` field takes the `LocationClient` type.

This cannot land alone. `TingcheLocationListener` has to implement `BDLocationListener` with `onReceiveLocation`, read `getProvince`, `getCity` and `getDistrict`, and call `stop()` instead of `c()`. `ChuxianFragment` and `WeizhangFragment` share the same setup, so they move together. Other users of these classes still need a look.

One edge case stays as it is. The client stops only when province, city and district are all non-empty, so partial results keep it polling at the 5000 ms span.

A test should pin down four things:
- The option values.
- The listener is registered before `start`.
- A full result sets the three fields, posts message 2 and stops the client.
- A partial result changes nothing.